The death-broadcast event handler in the main plugin class has an unclear numbered name that says nothing about its job. It should have a descriptive name so it is easy to tell apart from other handlers, while behaving exactly as it does today.

Right now `onDeath1` is an `@EventHandler` for `PlayerDeathEvent`. When the config boolean `minigame-message` is true, it takes the dead player from `e.getEntity()` and broadcasts a coloured "[MCGuns]" line naming the player and the killer. The numeric suffix suggests it was named only to avoid clashing with another death handler, and it does not say what the method does. I want a name that states its purpose: sending the death message.

Bukkit finds handlers by the annotation and the event parameter type, not by method name. So renaming should not change registration or dispatch, and I leave the body untouched. I still need to search the project for direct calls to `onDeath1` or references to it by reflection, though probably there are none. I also need to make sure the new name does not collide with another method that takes the same parameter. A quick check should confirm that with `minigame-message` enabled, a player death still produces the same broadcast, and with it disabled nothing is sent.